The project's Moxy binders no longer compile against the moxy-x library. moxy-x has no PresenterType, and PresenterField no longer takes a type argument. The hand-written `$$PresentersBinder` classes for the subcontractor observation list screen, and others like it, need to build again so the app compiles. Each screen should keep binding its own presenter and its sync presenter under the same tags.

Right now `SubcontractorObservationListActivity$$PresentersBinder` builds two PresenterField subclasses. innerPresenterBinder passes the field name "innerPresenter" with PresenterType.LOCAL. innerSyncPresenterBinder passes the tag "sync_collaborator" with PresenterType.GLOBAL. Both also pass a null presenter id and the presenter class. Under moxy-x the PresenterType import does not resolve and the four-argument constructor is gone, so the file fails to compile. The fix is to drop the import and the type argument, keeping the tag, the null id and the class in the same order. The bind bodies stay as they are.

The semantic point is the GLOBAL sync presenter. With no global store, "sync_collaborator" now keys a presenter belonging to this screen rather than one instance shared across screens. The chat activity's own comment says a GLOBAL presenter is shared by every view injecting "sync_collaborator" and outlives the screen. That is a behaviour change I am accepting, not something I can reproduce here. Any code that relied on the sync presenter outliving the screen, or being shared with the project list and chat screens, still needs a look. The same edit applies to every other binder and to any @InjectPresenter that sets type = GLOBAL. Kotlin overrides of the base chat activity's getters may need to become properties. A test should check that each activity's presenters still bind under the expected tags after creation and after a configuration change.